When a split pane is given its divider position as a fraction, every repaint moves the divider back to that fraction. A user who drags the divider sees it jump back as soon as the window repaints. The fraction should apply only once, when the pane is first painted. After that, a divider the user moves should stay where they put it.

MySplitPane's paint override calls super.paint and then checks hasProportionalLocation. If a fraction has been stored, it sets isPainted to true and calls super.setDividerLocation(proportionalLocation). Nothing in that condition looks at isPainted. So once a fraction is stored, every later paint reapplies it, and its own comment says so. That works for the deferred case, where the fraction can only be turned into pixels once the pane has a real size. It also overrides any explicit setDividerLocation(int) and any drag made after that. The smallest fix is to add !isPainted to the condition. The first paint after a fraction is stored still applies it and sets the flag, and later paints leave the divider alone. I'd rather do this than clear hasProportionalLocation. The flag may be read elsewhere, and isPainted already marks exactly this transition. I'll rewrite the comment to match. The debug println before the check is left as it is. I should still check whether the overridden setDividerLocation(double) resets isPainted, because that decides whether a later call with a fraction takes effect again.

The test builds the class by reflection, because it is not public. It gives the pane two plain panels, a fraction of 0.5 and a 400 by 300 size, then lays it out and paints it into an image. It asserts that the divider sits at (400 minus the divider size) / 2. It then sets the location to 100, paints again and asserts that the divider is still at 100. Everything from setting the panels to the last assertion runs on the event dispatch thread.